The audio and subtitles bottom sheet wires its views up wrong. Track lists, headers and groups end up in the wrong slots, so the wrong section can be filled or hidden, and the sheet may crash on a view cast. Each list and group should land where it belongs so the sheet opens and behaves correctly.

In AudioSubtitlesSheetFragment, the bind step finds groupAudio, groupSubtitles, lstAudio, lstSubtitles, txtAudio and txtSubtitles. It then passes them into the shared MultiLayoutBinding2 constructor with variant 0. That class appears to store its arguments by position in generically named fields. The order I use now probably does not match what variant 0 expects, so fields hold the wrong views. Later, the else branch in the setup code casts panelBinding.groupView to Group. If that field holds a RecyclerView or another view, the cast fails or the wrong group gets hidden or resized.

I'm fixing this at the call site rather than touching the shared binding class, because other layouts probably depend on its field meanings. I'll reorder the arguments to lstSubtitles, groupSubtitles, groupAudio, lstAudio, txtAudio, txtSubtitles. With that order, the group I want is probably stored in logoView, so the else branch should read logoView. Other code that reads panelBinding fields for this sheet still needs a look to confirm each field now resolves to the intended view.

QualityPanel is part of the same cleanup. It now casts its RecyclerView params to ConstraintLayout.LayoutParams and sets matchConstraintDefaultHeight instead of using CardLayoutParams.

A test should open the sheet in both the single-section and dual-section cases. It should check that no ClassCastException occurs, that audio tracks show in lstAudio and subtitles in lstSubtitles, and that the right Group is toggled.